The click listeners in app.listeners check their captured activity with an unclear helper, a3.g_2.f, whose meaning is not evident at the call site. Those null-parameter checks should read as what they are, using the standard Kotlin runtime check, so the listeners are easier to read and maintain.

In PathClickListener both branches of onClick take the captured activity as a BaseActivity, pass it with the label "this$0" to a3.g_2.f, and then call dismissCommonDialog. The helper's name says nothing about its purpose. The argument shape, a value plus a parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that call is the straightforward replacement. It states the intent and keeps the same arguments.

I keep the behaviour as it is. The label stays "this$0", the dismissCommonDialog calls and their order stay the same, and the unused locals i and i2 read from PathActivity.DEFAULT_CODE can stay. I am not wrapping the helper or aliasing it. The same swap is needed in the sibling listeners and callbacks, ViewClickDispatcher, AlbumRetryRunnable, the ad callbacks and the others, and each needs the Intrinsics import. The remaining callers in files I have not opened still need a look. A test should confirm that clicking either branch still dismisses the common dialog.